Several helper names in the rendering utilities say something other than what the helpers do. In FontHolder a gradient fill is called through drawHighlight, and a color blend goes through StencilUtil.themeGetBuffer. These misleading names should give way to names that describe the behaviour, so that rendering code reads correctly and is easier to maintain.

In FontHolder's render loop, each LayoutSlot is filled with the pair of colors returned by getGradientColors, yet the call that does it is named drawHighlight. Inside getGradientColors, StencilUtil.themeGetBuffer takes 0xFFCFCFCF, 0xFFFFFFFF and progress and returns one int. The code then uses that int as a color: c2 keeps its alpha and quarters every channel. So the helper interpolates between two colors, and "themeGetBuffer" hides that. I am renaming the helpers to drawGradient and blendColors. The arguments and the surrounding arithmetic stay exactly the same.

These are renames, so each declaration and every call site in the project has to move with them. SliderElement already needs the same treatment: there enterStencil turns into drawStencilRect. It probably has other callers of these helpers as well, and a project-wide search has to find them all. Otherwise the build breaks. Adding aliases that keep the old names alive would only keep the confusion around. Behaviour must not change, so a test should check that the rendered colors and gradients match what they were before the rename.